In TemplateTitleHelper, the lookup of the localized title entry by index has an explicit cast to FixTemplateDynLocalStringTitle that adds nothing. The line is noisy and may draw a redundant-cast warning. Tidy it so the code reads cleanly, with no change in behavior.

Inside the loop, the code fetches the element at position i from fixTemplateDynLocalStringTitleList through LambdaUtils.getIndexTarget and casts the result to FixTemplateDynLocalStringTitle. A null result is handled afterwards: the entry gets only the number, and the pre and suffix locale strings are skipped. That null check covers the case where the localized list is shorter than the title list or has null slots. If getIndexTarget is declared generically and returns the list's element type, the cast is redundant. I need to confirm that signature in LambdaUtils before relying on it. If it returns Object, removing the cast would not compile.

Keeping the cast and suppressing the warning would also work, but it hides the type information that should come from the method itself. Dropping the cast leaves the null check and the copy of getPreTextLocaleString unchanged. No other call sites need to change. Existing tests that cover shorter lists and null slots should still pass unchanged.